Parceling an AnchorAlbumEntitiy whose programs list is null crashes, because writeToParcel tries to copy the null list. An album without programs should parcel and unparcel cleanly, coming back with programs still null, so such entities can be passed between components.

In writeToParcel, programs is always wrapped in a new ArrayList before writeSerializable. The copy is there because the declared List type is not Serializable, and so later changes to programs do not reach a written parcel. But the ArrayList copy constructor throws a NullPointerException when programs is null, so any entity without programs fails to parcel. On the reading side, the constructor casts readSerializable() to ArrayList<ProgramEntity>. Casting a null result is fine, so the reader needs no code change, only a corrected comment saying the written value is either null or an ArrayList copy.

I will guard the copy with a null check and write null directly, since writeSerializable accepts null. Replacing null with an empty list would lose the difference between null and empty on the round trip, so I keep null. A test should round-trip an entity with null programs and check it stays null, and round-trip a non-empty list and check it comes back equal.